Several Robolectric screen tests each build the same simulated GPS fix by hand: a location at 59.3, 18.1 with 5 m accuracy and a current timestamp, the GPS provider enabled, then the fix delivered through the shadow LocationManager. The copies drift, since only some set an altitude. I want one shared way for a test to hand the app a GPS fix, optionally with an altitude.

The cloud overlay test waits for "WAITING FOR GPS". It then builds a Location by hand: latitude 59.3, longitude 18.1, accuracy 5f, wall-clock time and elapsed-realtime nanos. It enables the GPS provider on the shadow LocationManager and calls simulateLocation. The atmos, forecast-refresh and offline-download tests repeat the same block. The live ISO and traffic tests add setAltitude(40). A copy that leaves out the provider enable or the elapsed-realtime stamp would be easy to get wrong. The test helpers in ScreenText are the natural home, so I'm adding gpsFix(context, altitude) there. A nullable Double means no altitude is set, and callers that need one pass 40.0.

The helper has to produce exactly the fix each test built before. Only then do expectations such as the "59.30,18.10" summary or "CELLS  20.0 KM" still hold. Null must leave altitude unset instead of setting zero, because hasAltitude would change. After the swap, the Location and LocationManager imports go unused in each test and come out. Whether Context, Shadows or SystemClock are still used elsewhere in each file needs a look.